On the weight chart tab, returning to the tab always redraws the two-week range, whatever range button is checked. A user viewing 6M comes back to a 2W chart under a 6M button. Resume should redraw the range that is actually checked, with fresh data.

Right now onResume in ChartFragment ignores the radio group. It checks db.getAllRecordsInTwoWeek(). If that is empty, it hides mChart and shows noData_chart_layout. Otherwise it calls showChart(unitSetting, "2W"). So the chart and the checked button disagree after a tab switch. I could repeat the per-button logic here by mapping checkedId to a period string and its empty check. But the radio group's change listener already does exactly that, including the no-data layout. So I read the checked id from daily_weekly_button_view, clear the check, and check that id again. Clearing matters because check() with the same id probably won't fire the listener.

MeasureCategoryChartFragment has the same two-week-only onResume and gets the same fix. Since its listener now runs on every resume, its per-period change lists have to be cleared before addAll, or values pile up. A test should switch to 6M, leave and return, and expect the 6M data. It should also add a record while the tab is away and expect it in the 2W chart on return.